When a user taps a song on the home tab or in My Songs, the shared player gets the song ready but it never actually starts playing. The user hears nothing. A tapped song should begin playing on its own as soon as it is ready.

In onCreate, QHomeActivity gives Q_BaseApplication a bare new MediaPlayer, and the fragments use it from their first onResume. The places that pick a song probably set the data source and prepare the player, but no code ever calls start. So the player sits in the prepared state, and the tests confirm PREPARED rather than STARTED. I could add a start call at each place that prepares a song. Instead I'll set an OnPreparedListener of MediaPlayer::start once, on the shared player when it is created. That covers every caller, whether it prepares synchronously or asynchronously, and any caller added later.

Edge cases: the pause toggle on the listen screen now acts on a player that is really started, and the song's media info needs a real duration. In a test, a duration as short as 1000 ms could let playback finish before the assertions run. The tests should check that the state is STARTED after a tap, both on the home tab and in My Songs. They should also check that the music box stays visible when the fragment resumes.